OTAButtonManager unregisters itself from OTAVersionManager through a method called removeConnectionStateChangeListener. That method actually removes an OTA-information-fetched listener, so the name misleads readers. The local variable stateIndex is also misnamed, since it holds a session state. Both names should say what they hold, with behaviour unchanged.

OTAButtonManager implements SessionManager.ConnectionStateChangeListener. In unregisterForEvents it calls OTAVersionManager.removeConnectionStateChangeListener(this). On OTAVersionManager that method takes an OTAInformationFetchedListener and removes it from its listeners list. The name suggests this class drops a connection-state subscription there, when it really drops its OTA-information subscription. I am renaming the OTAVersionManager method to removeOTAInformationFetchedListener, and this call site has to follow. Other callers of the old name probably exist and still need a search. Adding an alias would keep the misleading name alive, so I prefer a plain rename.

In the button-visibility check, stateIndex holds session.getSessionState() and is compared with DeviceSession.CONNECTED. It is a state, not an index, so I am calling it sessionState. Neither rename touches logic: removal still compares with equals, and the visibility condition is unchanged. Existing tests should pass untouched. A test could still confirm that after unregisterForEvents the manager no longer receives fetched-information callbacks.